When a user reopens a workflow form they saved earlier, some saved answers don't come back. The date field shows no date. The department and user dropdowns don't land on the saved entries. On a multi-choice field, unticking a box isn't kept: after saving, the old ticks are still there. The goal is that a reopened form shows every saved value, and that saving it again keeps exactly what the user left, including removed ticks. Otherwise people quietly lose or keep data they didn't intend to.

Today the date row's `lbl_datetime` is never filled from `hmtaskItemDataInfos`, so a stored date stays blank. The department and user spinners get their adapters before the org and user lists arrive. When the lists land, the handler only calls `notifyDataSetChanged`, so the spinner stays at whatever position it had, even though `itmCheckIDs` already holds the saved id. In `spiner_mutiselect_adapter`, unchecking sends `what=1` with the bare item as `obj`. Checking sends `what=0` with a Bundle that carries "itemresdata" and the selected list under "itemresselected". The form's handler probably reads that Bundle to rebuild the stored value, so an untick never reaches the stored content.

For the multi-select, I'll send the same Bundle on both paths and only switch `what` between 0 and 1. That is simpler than teaching the form a second message shape, and the current id list goes out either way. For the spinners, I'll keep a reference to each one. After each list refresh I'll look for the saved id in `arrayOrgDatas` or `arrayUserList` and call `setSelection(i, false)`, because before the data arrives there is nothing to select. The date only needs its label filled when a saved value exists.

The test seeds saved values for items 2, 5, 6, 9 and 10 and opens the form. It checks that the date label reads "2026-12-20" and waits for the spinners to reach positions 1 and 2. It confirms the second checkbox is ticked, clicks it, and waits for "51,53,". After saving, it asserts that the stored `app_content` of items 5, 6, 9 and 10 holds the expected string, so the untick is persisted while the other values stay as they were.